Tapping a vote link in the news header crashes the app when the URL has "vType=" but no "&uid" after it. Such links should still open, with the vType value read up to the end of the URL, so that the login-before-voting check keeps working.

When a clicked URL contains "vote.html?", the code takes the substring from just after the last "vType=" up to the last "&uid". If "&uid" is absent, lastIndexOf returns -1 and substring throws. If the only "&uid" comes before "vType=", the end index is below the start index, and substring throws as well. Either way the click handler crashes before the bundle is used. The vType value matters because "0" means the user must log in before voting.

I'll compute the end index first. If the last "&uid" lies before the last "vType=", which also covers the -1 case, I'll use url.length() as the end. I prefer this to a try/catch because the value is still read correctly rather than dropped. A test should pin down three URLs. With "vType=0&uid=..." the result is "0". With "vType=0" at the end the result is "0". With "&uid" before "vType=1" the result is "1".